The controller class behind the "place a pearltree for a document" share flow is named SharePlacePearltreeController2. The name says nothing about what the class does and is easy to confuse with SharePlacePearltreeController. It should be renamed after its activity, SharePlacePearltreeForDocumentActivity, so readers can tell the two share controllers apart.

Today SharePlaceCreateCallback.onTreeSelected casts activity.controller to SharePlacePearltreeController2 and sets its creating flag before the create request goes out. Other code casts to the same type: ShareTaskStarter for kind 2, ActionDispatcher's onNodeReady and onTimeout, and SharePlacePearltreeForDocumentActivity. SharePageOption constructs it. This class holds either ShareDocumentData or an Intent with ResourceInfos. The trailing "2" only marks it as a sibling of SharePlacePearltreeController. I am naming it SharePlacePearltreeForDocumentController to match the activity that owns it. I prefer that over a generic suffix or a merge with the other controller, because the two hold different state.

This is a pure rename. The fields, constructors and the creating/onCreationFailed behaviour stay as they are. Every import, cast, constructor call and comment that names the old class has to change, including the javadoc in ShareTaskStarter. The other files involved are probably the manifest or any registration by name, which still need a look. A compile-only check is enough, plus a smoke test that the document share flow still resumes without a ClassCastException.